The banner view and the custom text view both declare their callback parameters as kotlin.jvm.functions.FunctionN types, and they import those interfaces explicitly. This reads like Java interop rather than idiomatic Kotlin. It also makes the public signatures of setup, setupWithIndicator and appendClickable harder to read at a glance. The callback parameters should be written in plain Kotlin function-type syntax, and the explicit function-interface imports should go away. Callers and runtime behaviour must not change: existing trailing-lambda call sites should keep compiling and behave exactly as before.

In BvpBannerView, invokeUnit, invokeIndicatorUnit, setupWithIndicator and setup each take a parameter typed Function2<View, Int, Unit>, with kotlin.jvm.functions.Function2 imported at the top. In CustomTextView, appendClickable and the StyledClickSpan constructor take Function0<Unit>, with Function0 imported the same way. In Kotlin, (View, Int) -> Unit and () -> Unit are the same types as those interfaces, so spelling them out explicitly gains nothing. It just adds noise to the public API, and the imports are unnecessary.

My plan is to rewrite each parameter type as the equivalent function type and drop both imports. I considered leaving the FunctionN types and only removing the redundant imports, but that would keep the awkward spelling in every signature. Since the types are identical, rewriting them is the cleaner choice. Nothing else in the bodies needs to change. unit.invoke(view, int) is still valid on a function type, and the q0 lambda that forwards to invokeUnit stays as it is. The cast of context to ComponentActivity and the builder chain on mBvp are left alone too. Default arguments such as interval = 3000 and the nullable color and size parameters keep their positions, so named and positional calls still resolve the same way.

Because the types are identical at the JVM level, any Java caller or reflective use still sees the same signatures. I should still check that nothing in the project references these methods in an unusual way. No behavioural test is really needed. The meaningful check is that the project compiles and that existing call sites for setup, setupWithIndicator and appendClickable, which probably use trailing lambdas, are unchanged. A simple test could confirm that the callback passed to appendClickable still fires when its span is clicked.